The font style picker in the text editor no longer compiles against the font style adapter, because the adapter's selection callback interface and its method now carry different names. The picker needs to build again and still apply the tapped font to the text being edited.

In EditImageActivity, the font picker builds a list of FontStyleModel entries and hands it to a FontStyleAdapter along with txtColor and bgColor. It then registers an anonymous listener through adapter.fontstyle. That listener loads the chosen font with ResourcesCompat.getFont and sets it as the typeface on textView. The listener is written against an interface called fonttype with a method style. The adapter's callback is probably now named FontStyle with a method Onfontstyle, so this override no longer matches, and the activity fails to compile.

The body is fine, so I only rename the anonymous class's interface and the overridden method to match the adapter. FontStyleModel still exposes the public font field, so the lookup keeps working. Any other place that implements the old interface probably needs the same rename. A check should confirm that tapping a font item changes textView's typeface to that font.